The subscription list adapter builds its rows and checks its arguments through a project-local view lookup helper and Intrinsics calls with one-letter names (f and the like). A reader cannot tell from those calls what they check or in what order they take their arguments, and the sibling adapters for customers and products are being moved onto the standard AndroidX and Kotlin runtime calls. This adapter should do the same. The observable behaviour must not change: the same children are required, the same null checks run, and a missing view is still reported by its id.

Today `onCreateViewHolder` inflates `R.layout.item_subscription` and walks its children in a fixed chain through `app.transport.ViewBindings.findChildViewById(id, view)`. The chain covers two guidelines, the buy button, the days text, the days title, the price, the price date label, the price title and the title. Before each lookup it sets `missingId`, so the first child that is missing stops the chain and that id is what gets reported. When every lookup succeeds, it builds a `SubscriptionItemBinding` from the root `ConstraintLayout` and five of the text views. The two guidelines and the two title views are only checked for presence and are never stored. The constructor and `onBindViewHolder` guard their arguments with `Intrinsics.f(value, name)`.

None of this is broken. The problem is that it is hard to read and out of step with the rest of the code. `Intrinsics.f` and the local `ViewBindings` say nothing about what they do, and the local helper takes the id first and the view second. The other adapters are moving onto `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` and `Intrinsics.checkNotNullParameter`. If this adapter keeps the local helper, a reader has to keep two lookup APIs in mind, and the argument order of each.

I will switch the import to `androidx.viewbinding.ViewBindings` and swap the arguments at every call site to `(inflate, id)`. I could instead rename the local helper or wrap it, but then a project-only API would remain for something the viewbinding library already provides. The standard call is also the one generated binding classes use, so these hand-written chains will read like generated ones. Each `Intrinsics.f` becomes `checkNotNullParameter` with the same name string. `f` probably is the parameter null check, but I still need to confirm that before relying on it, because swapping in a different check would quietly change which exception fires.

Argument order is the real risk. Both methods take an int and a View, but in opposite positions, so a call I forget to flip will not compile. That helps, but I will still go over every site in the chain, including the four presence-only checks whose results are discarded. Each `missingId` assignment has to stay immediately before its lookup, and the order of checks must not change, or the reported id for a broken layout would differ. The casts to `Guideline` and `TextView` stay the same.

Other files need the same treatment. `SubscriptionViewHolder` uses `Intrinsics.f` and `Intrinsics.e`, which probably map to `checkNotNullParameter` and `checkNotNullExpressionValue`. `CustomerAdapter` calls `j.f` and `O.a`, and `ProductAdapter` calls `ViewLookup.findChildViewById`. Each of these moves to the same standard calls. Once no caller is left, the local lookup helpers could be deleted, but I still need to check whether anything else uses them.

A test should inflate the subscription item layout through the adapter with a real parent and check that the holder's title, days, price, date label and buy button views are wired up. It should also check that the list model's description ends up in the title view after binding. A second case should use a layout missing one of the presence-only children, such as `subscriptionPriceTitle`, and confirm that creation still fails and reports that child's id, so the argument swap cannot silently turn a required child into an optional one. Passing null for the context or the list should still throw, with the parameter names "context" and "subscriptionList".